On the payment screen, the discount and surcharge percentage fields often show the wrong value. A sale totalling 300 with a discount of 30 shows 9,90% instead of 10,00%, because the result loses precision along the way. When the sale total is zero, opening the screen fails with an arithmetic error instead of showing anything. Both fields should show the real percentage of the sale total, rounded to two decimals with a comma separator. A zero total should show a percentage of zero and not break the screen. Operators rely on these numbers to check what they are applying.

Both percentage fields are filled the same way today. The code first divides 100 by the sale total, rounded to two places with HALF_DOWN, and then multiplies that factor by the discount or surcharge. Rounding the factor early is what spoils the value. For a total of 200 the factor 0.50 is exact, so the existing comment's example of 5.00 holds. For a total of 300 the factor becomes 0.33, and 30 × 0.33 gives 9.90 instead of 10.00. The error grows with the amount. A zero total makes the divide throw ArithmeticException, and that probably takes the whole screen setup down, since nothing handles it there.

The fix is to change the order. I multiply the discount or surcharge by 100 first and then divide by the total, rounding only that final quotient to two places. I keep HALF_DOWN and the trailing setScale(2, HALF_DOWN) so the display format stays as it is. Dividing with a larger intermediate scale and rounding at the end would also work, but multiply-then-divide is simpler and gives an exact numerator. For the zero case I check the total's signum before dividing and use BigDecimal.ZERO instead. Its setScale(2) then renders as "0,00". I also rewrite the comment so it describes the new formula, with the 300/30 example and the zero behaviour.

A test should pin a total of 300 with a discount of 30 producing "10,00", and the same for the surcharge field. It should check that 200 and 10 still give "5,00", and that a zero total gives "0,00" for both fields without throwing. The surcharge display in the item-surcharge flow is also being changed to round half up instead of calling setScale(2) with no rounding mode. That is related work, but separate from this calculation.